When a downloaded song is played a second time, the player screen from the first play leaves its MediaPlayer running. Going back to the downloads list and playing a song again creates a new player alongside the old one, and the old one is never released. Starting a new play should release the earlier player, and the new one should play.

Today the player screen assigns a fresh MediaPlayer to Static.mp every time it is created. It never looks at what Static.mp already holds. The previous instance stays live with nothing referring to it, and it can keep playing. That leaks a native player and can leave two sounds at once. The fix belongs in the player activity, right before the new MediaPlayer is assigned: if Static.mp is non-null, call release() on it. I release it there, not in onDestroy, because other tests expect playback to carry on after the player screen is left. The LocalSongs flow checks that Static.mp is still playing and that tv_StartTime has not moved after going back. On a first launch Static.mp is null, and the null check handles that.

In the downloads test, I'll keep a reference to Static.mp from the first play and go back. Then I reopen DownloadAc, tap row 0's Play, and move on to PlayDownloadedSongs. The test should check that the Robolectric shadow of the first player reports State.END, which is what release() leads to, and that the new Static.mp is playing.